The product purchase validation mapper in billing still relies on an in-house wrapper layer for its mapping interface and its scheduler lookup, even though it already produces RxJava 3 `Completable`s. Related billing mappers and other managers are moving to plain RxJava 3 types, and this one should follow. It should plug directly into standard RxJava operators, so the wrapper layer can eventually go away. Its behaviour must stay the same.

Right now `ProductPurchaseValidationMapper` implements `ResultMapper<List<InAppProducts>, Completable>` from the `unnamed` package. For each purchase it finds the first product whose name is in the purchase's skus. It subscribes the validation source on `RxSchedulers.io` and only then chains the acknowledge/consume source. A per-purchase `onErrorComplete()` keeps one failure from ending the whole run. The return type is already an RxJava 3 `Completable`, so only the interface and the scheduler still come from the wrapper layer.

I'll switch the supertype to `io.reactivex.rxjava3.functions.Function<List<InAppProducts>, Completable>`. I'll take the io scheduler from `Schedulers.io()` and update the KDoc link to match. I considered keeping `ResultMapper` as an alias for `Function`, but that would keep the layer alive. `OutstandingProductsMapper` and `InAppProductsMapper` in the same package are getting the same direct replacement, so consistency points the same way.

Two things need a check. First, the overriding method must match `Function.apply`, and RxJava's `Function` declares `throws Throwable`, so callers that invoked the old mapper by another method name would break. I still need to look at the `ResultMapper` contract and its call sites. Second, the explicit import shadows Kotlin's own `Function` inside this file, which is fine but worth knowing.

The behaviour should not change. Unmatched purchases are skipped, validation runs on io before acknowledgement, and errors are swallowed per purchase. A test should pin down three things. The mapper can be passed straight to `flatMapCompletable`. A failing validation for one purchase still lets the returned `Completable` complete. A purchase with no matching product causes no acknowledge call.